The request and outcome types that EventForwarder12 reads from expose their result code and message through accessors that hide what they mean. DefaultSessionOptions has getAction() and getDetails(), while DefaultHolder4 and PaymentRequest4 have getFirst() and getSecond(). Anyone reading the forwarding code has to dig into each type to learn that "first" is a code and "second" is a message. Those types are being moved to clearly named code and message accessors. EventForwarder12 needs to keep compiling and keep forwarding the same values into TransactionOutcome, BoundTask and PaymentRequest3 for both the declined and success paths.

Today dispatchBegin takes the action code from options.getAction() and passes it to ActionType.fromCode to pick the EventMode. The declined and success binds then pass getAction() and, on the declined path, getDetails() into TransactionOutcome. The success bind passes null instead of a message. In the item-forwarding branches, DefaultHolder4 and PaymentRequest4 each give getFirst() and getSecond() as the second and third arguments to BoundTask and PaymentRequest3. Those positional names are the problem. Nothing here tells a reader which value is the code and which is the message. The other types are being changed to expose code() and message(), and the old getters probably go away, so this file has to follow.

The fix is a mechanical rename at each call site. getAction and getFirst become code(), and getDetails and getSecond become message(). I'll keep the argument order exactly as it is, so TransactionOutcome, BoundTask and PaymentRequest3 get the same values in the same positions. The null message on the success TransactionOutcome stays null. I could keep the old getters as delegating aliases to avoid touching this class. That would leave two names for one value and defeat the point of the cleanup.

The main risk is a swap. getFirst has to map to code and getSecond to message, and I should confirm against the new DefaultHolder4 and PaymentRequest4 definitions that the new accessors return what the old ones did. That includes the types, since ActionType.fromCode must still accept what code() returns. Other callers of the old getters elsewhere in the project still need a look. A test should cover the declined and success paths for all three inputs and assert that the code and message reach the outcome objects unchanged, plus that dispatchBegin still picks DECLINED and FAILED modes from the code.